On the button screen, if the pad's profile is read again while the macro panel is inflated but hidden (for example after switching to another key), the panel keeps showing the old macro steps and the old repeat setting when it is reopened. It should always show what the device last reported, so users don't act on stale macro data or overwrite the pad with it.

Today setMacroArray and setMacroLoop in ButtonFragment only touch the macro panel when macroBinding exists and its root is VISIBLE. The stub is inflated once, and initStubMacro reads isMacroLoop only at that first inflation. So once the panel has been inflated and then hidden, a fresh profile updates macroArray and isMacroLoop in the fragment, but the adapter and swRepeat keep their old state. Reopening the panel does not re-read them, so the stale steps and switch show. The simplest fix is to drop the visibility condition and refresh whenever macroBinding is non-null. The existing clearing of an out-of-range selection in macroAdapter still applies. I could re-sync on every show instead, but there are probably several show paths, and pushing updates straight into an inflated view is simpler. Because the binding now outlives visibility, onDestroyView must also null settingsBinding and macroBinding, so a later profile read doesn't write into a destroyed view.

The test opens the macro panel on key 18, records one step, and switches to key 5. It then answers a profile with no steps and loop on, reopens key 18, and asserts that rv_macro has zero items and sw_repeat is checked.